The Donghai-mode mobile login screen no longer matches the app core and trade-session APIs that the other login screens now use. It still relies on the older names for requesting the SMS code, verifying and binding the phone, fetching the startup info, decoding the returned password and looking up the trader name, so it falls out of step with its siblings. Separately, when auto-login verification fails it opens itself twice. The screen should run the same flow through the current API, and should open exactly one follow-up screen carrying both verify flags cleared.

Today this activity calls `requestActiveCode` once the phone number passes the 11-digit check. On message 13054 it turns the body into a password with `TradeSession.decode` and then `decrypt`, keyed by the phone. It calls `verifyMobile` for auto-login and `submitMobileLogin` when a 20000 message has a positive `arg1`. At startup it calls `requestRegisterInfo`. For the title, the saved `trade_comm` record and the `queryCommByTrader` lookup it reads `TradeContext.getTradeName()`. The sibling screens (`PadMobileLogin`, `PadTradeLogin`, `PadTradeLoginGuangfa`) are moving to the reorganised names at the same time, and `PadTradeLogin` drops its `TradeContext` import. If this screen stays on the old names it probably stops building, or at best drifts from the other login paths.

The fix is to follow the mapping the sibling `PadMobileLogin` uses. `verifyMobile` becomes `activate`, and `decode` and `decrypt` become `trimLineBreaks` and `xorHexWithKey`, applied in the same order with the phone as the second argument. Trader-name lookups go through `TradeSession.getTraderName()`. The remaining renames are particular to this screen: `requestActiveCode` becomes `requestSmsCode`, `submitMobileLogin` becomes `bindAccount`, and `requestRegisterInfo` becomes `requestNoticeList`. I do not want to add a compatibility shim or keep the old names as aliases. The other screens are switching outright, so one consistent surface is simpler than two. I will keep the fully qualified package prefixes this file already uses. The trader name comes from `com.melnero.gpad.trade.TradeSession` and the password helpers from the `common` one. Whether those are really two different classes still needs a look.

The second problem is in the 20000 branch. When `arg1` is not positive and `autoLogin` is set, the code puts `mobile_init_verify` false into a Bundle and calls `openScreenWithData`. It then adds `mobile_login_verify` false to the same Bundle and calls `openScreenWithData` again. That stacks two instances of this activity, and the first one probably lacks the login-verify flag. The first launch has no purpose, so I will drop it and keep a single launch with both flags set.

Some things stay as they are. The message codes, the toast on 20000, the `"30"` and `"1"` fields in the saved record, the record order, and the `chuancaiMode` dialog-width handling are untouched. The `password :` tag string and the `Logger.releaseResources()` call are also left alone. I should still confirm that each new core method takes the same arguments and posts the same reply codes (13054, 20000) as the old one. I should also check that `queryCommByTrader` on `TradeDbHelper` still returns the `phone_num` and `active_code` columns.

A test should drive `handleMessage`-style input and check several things. With 13054 and `autoLogin` false, a `trade_comm` record must be saved under the name from `getTraderName`. With 13054 and `autoLogin` true, `activate` must be called. With 20000 and a positive `arg1`, `bindAccount` must be called. With 20000, a non-positive `arg1` and `autoLogin` true, exactly one screen must open, with both flags false. The startup path should call `activate` when verifying and `requestNoticeList` otherwise.